The re-entry check for onboarding bill 2.0 is only reachable bundled with scheme adaptation. When the check passes, startSchemaV2 adapts the scheme right away. Other entry points, such as a start-up or save flow, need to run the same check and show the same prohibit or risk prompts without triggering adaptation. They also need to know the outcome so they can decide what to do next.

Today startSchemaV2 calls check on the view's data entity. On PASS it calls reentryCheckHandleAndSetModel and returns. Otherwise it opens a modal: hom_againforbidtipv2 when the result is PROHIBIT, hom_againrisktipv2 when it is not. The prompt carries the tips list and gets the closeCallBack attached where the code allows it. The method returns void, so the caller never learns the result, and the check cannot run without the adaptation side effect. That coupling is the problem. A caller that only wants the check, and then wants to act on it (for example a confirm before start-up), has nothing to reuse.

I'll split out a public validateByRule(plugin, closeCallBack). It runs check, shows the prompt when the result is not PASS, and returns the AgainCheckResultsEnum code in every case. startSchemaV2 becomes a thin wrapper: it adapts only when validateByRule returns PASS. Its behaviour stays as it is. I return the string code rather than a boolean because callers may need to tell prohibit from risk. On risk, the real continuation probably happens later in the closeCallBack. Callers in other files that should use validateByRule still need a look. A test should pin down three things: PASS leads to adaptation with no form shown, PROHIBIT shows the forbid form and returns its code, and risk shows the risk form with the callback.